The home page tests check that each tool tile opens its page, but nothing checks what the tiles display. A tile can have the wrong name, description, description colour, or badge/dot visibility without any test failing. I want the displayed attributes covered so layout or attribute regressions get caught.

The current HomePageTest launches the activity and asserts that clicking each view opens the right page. It never looks inside the tool item views. Those views are probably a custom compound view that reads XML attributes and fills child TextViews and ImageViews: tv_name, tv_des, iv_mark and iv_dot. Wiring those attributes up wrongly leaves the click test passing.

I will add a separate test rather than fold assertions into the click test, so that a failure points to rendering and not navigation. I pick two contrasting tiles. utiv_gift should show the gift name and gift_des, with the description coloured red_dot, the mark VISIBLE and the dot GONE. utiv_deep_clean should have a grey11 description and a VISIBLE dot. Together they cover both colour states and both badge states. I compare against resource lookups through app rather than hardcoded strings, so locale and theme changes don't break the test.